The bitmap-saving routine in BanjiInfoActivity, and the matching save routines in other activities, open a FileOutputStream by hand and close it in a verbose nested finally block. Cleanup should be simpler and reliable, with the stream always closed, and the same treatment applied consistently everywhere.

Right now the save method declares `out` as null, assigns a new FileOutputStream inside the try, compresses the bitmap as JPEG at quality 90, flushes and closes on success, and shows "保存失败" in the catch. A finally block then null-checks `out` and closes it again inside its own try/catch for IOException. That is a lot of ceremony for closing one stream. I'd rather use try-with-resources, which closes the stream automatically and drops the null juggling. The same pattern is duplicated in many activities (TearcherStudentsYundongAct, ManagerHomeActivity, SummaryActivity, TeacherHomeActivity and others), so I'm converting them all the same way.

The explicit `out.close()` inside the success branch can stay. Closing a FileOutputStream twice is harmless, so the automatic close afterward is fine. The existing catch still handles failures from opening the stream, and under try-with-resources it also handles an IOException thrown by that automatic close. The media-scanner broadcast after the try is unchanged. The IOException import may now be unused in some files and needs checking. A test should confirm that a successful save writes the file and shows success, and that a failed open still reports "保存失败".